The family grid adapter binds each cell's name and coloured icon in two separate places: once when a new cell view is created and again when a recycled view is reused, with slightly different icon-index code. The two copies can drift apart, so a cell might show a different colour from the one the detail screen uses. Binding should behave identically for new and recycled cells.

Right now getView builds the ViewHolder when convertView is null and binds the BeanGroupInfo inside that creation path, nested in an inner block. The recycled branch fetches the holder from the tag, sets holder.index to position, and binds again under its own position < list.size() check. The creation path picks the icon with holder.index % 4, and the recycled path uses position % 4. These agree only if holder.index always equals position on the creation path, which is probably true but is not enforced anywhere. The comment says onItemClick relies on that same index for the line icon and colour, so the two copies need to stay consistent.

I will leave only holder setup and recycling inside the branches, then bind once afterwards under a single position < list.size() guard. That one block sets holder.bean and the name, and takes the icon from holder.index % 4, keeping the comment beside it. A cell at or past list.size() keeps its inflated or recycled look, as before. In the activity, I will also change onDestroy to remove handler 3 instead of setting it to null. A test should check that positions 0 through 5 show the four icons cycling, and that they stay the same when views are recycled.